Every test that installs the fake SMS/MMS provider also has to remember to clear the app's per-process caches: the cached conversations, and the MMS parts and senders by message id. If one is forgotten, rows from an earlier test's provider leak into the next one. A fresh provider should come with fresh caches on its own.

Today ChatInviteTest's setUp calls SmsHost.install and then ConversationHelper.resetCache, with a comment blaming the conversations another test's main screen cached. Many other tests repeat that pair. ChatHost also resets MMSMessage's cachedParts by reflection, because each new provider counts ids from 1 again. The reset really belongs to the provider. Whenever a new TelephonyProvider is built, the caches of the old one's rows are stale. So I'm moving the clearing into SmsHost, next to where the provider is created, through a new installProvider that install calls. That way no test can forget it, including tests I haven't gone through.

Here, that means dropping the resetCache call, its comment and the ConversationHelper import. MMSSMSUtils is still used and stays. I still need to check that installProvider clears everything the old per-test calls cleared, including MMS senders. A good check is to run tests that load the main screen back to back and confirm that no earlier test's conversations or MMS parts show up.